The two-argument callback class in the podcast detail package is named PlayerActionFunction2. The name is unclear and misleading, since it routes results such as emoticon responses and download progress rather than player actions. It needs a descriptive name, and every caller must still compile and behave as before.

The class PlayerActionFunction2 takes a context and a caseId and implements a two-argument function type, (Any?, Any?) -> Any?. It serves several unrelated callers. EmoticonPanel passes it, with case 2, as the success callback to requestEmoticons. EpisodeListFragment uses case 0 inside its progress bar updater. "PlayerAction" does not describe what any of these callers get from it. The "2" suffix says nothing except the arity. I am renaming it to ResultHandlerFunction and leaving the constructor, the case ids and the dispatch untouched. A deeper split into one class per case would be cleaner, but it would change behaviour and go well beyond the goal.

The class declaration and each reference have to move together. In this file that means the import and the instantiation, which keeps the cast to kotlin.jvm.functions.Function2. EpisodeListFragment's progress updater needs the same change. Other references to the old name probably still exist and need a search. No runtime behaviour changes, so the key check is that the project builds. A test of the emoticon load path with case 2 would confirm the dispatch is intact.